The weight editor has no test for the empty case. If someone opens it from the diary and taps Done without typing a weight, Done should look disabled. Tapping it anyway should show "Please enter your weight" and keep the screen open. Nothing should be saved on the device or sent to the server. This guards against blank weight logs slipping through unnoticed.

The existing EditWeightActivityTest only covers typing a weight and checking the amount and units that reach the server through logWeight. Nothing pins down what happens when Done is tapped with the field still empty. I'm adding a test that signs in a fresh account, opens the editor through R.id.action_weight and reaches the form_later_done button. It asserts that the button starts disabled. It then taps it anyway and settles the app. The editor's texts should then include "Please enter your weight" and the editor should not be finishing. The local OALogDao count should be zero, and the server's api/logs list for the token should be empty. The mood editor is getting a matching test, so the two stay parallel.

A disabled button can still be tapped in a Robolectric test. So checking only isEnabled would miss whether the click handler itself guards against an empty value. That is why I check the message, the activity state and both stores. Checking only the server could hide a stray local row that syncs later. The test needs Button, assertTrue and assertFalse imports.